The SNARL protobuf result writers and parsers identify packet kinds with bare integers such as 5, 6, 8, 9, 25 and 26. Comments next to them explain what each means. This makes the code hard to read, and it is easy to get wrong when a writer and its matching parser disagree. Each packet kind should be referred to by one shared, clearly named definition, so that readers and writers cannot drift apart.

In the tuple result writer, the constructor builds a DefaultBigPacketFactory with the literal 6, explained only by a "packet type 6: tuples" comment. The header sent from the variables handler uses PacketUtils.streamPacket with the literal 5 for the SelectResult. The matching parser compares getType() against the same 5 and 6. The compressed writers and parsers and the RDF writer follow the same pattern for 8, 9, 25 and 26, and the boolean writer uses 4. Nothing ties a writer's number to the parser's number except comments, so a typo would go unnoticed until runtime.

I'll introduce named constants in the shared package next to PacketUtils. I'll use plain int constants rather than an enum, so the existing int signatures of DefaultBigPacketFactory and streamPacket, and the getType() comparisons, keep working without conversions. The values must stay exactly as today, since this is wire format: TUPLES 6, SELECT_RESULT 5, DICTIONARY 8, COMPRESSED_TUPLES 9, ASK_RESULT 4, GRAPH 25, COMPRESSED_GRAPH 26. Once the names carry the meaning, the explanatory comments can go. Every writer and parser in the result and RDF I/O code needs the same treatment. A test should pin each constant's value and round-trip a tuple result through the writer and parser.